MenuController carries some leftover clutter: a temporary variable used once when the cursor animation is built, a local that holds the fixed clip height, and four zero-initialised integers in showMessage that nothing reads. This is a readability cleanup, and behaviour must stay exactly the same.

In the constructor, decodeImage(30, false) goes into a local Image that is used once, to build the cursor Animation. In the menu drawing path, a local k holds 165 only so it can be passed to setClip. In showMessage, i, j, k and m are declared and set to 0 and then never read before the clip and fill calls. None of these locals changes the result. They just make the reader look for later uses that don't exist. Inlining the image call and the literal 165 keeps the same values and the same evaluation order. Deleting the dead ints in showMessage is fine as long as nothing further down that method uses i, j, k or m, and I need to check that before I drop them.

I'm choosing inlining over renaming the temporaries. A better name for a value used once adds nothing when the call itself already says what it is. The frame settings (firstFrame 1, lastFrame 3), startLoop and the clip rectangle stay exactly as they are. No other file depends on these locals. A quick check should show the cursor animating and being clipped to the top 165 pixels just as before.